On the main tag grid, a tap on a tile sometimes opens the wrong tag, or nothing happens, because the tap is resolved against the global tag list instead of against what the grid actually shows. The two can get out of step, since the displayed items are rebuilt only on insertions and removals and may not line up with the list's positions. Separately, each time the grid's view is created it registers a new listener on the global tag list and never removes it, so old grid models keep getting rebuilt after their view is gone and pile up in memory. Taps should always open the tag under the finger, and a grid whose view is destroyed should stop reacting to tag list changes.

Right now the fragment builds a fresh ViewModel inline when it sets up the binding and keeps no reference to it. The ViewModel's constructor registers an anonymous OnListChangedCallback on TagList.getInstance() that calls updateModel on insertions and removals, and nothing ever unregisters it. The grid's item click listener ignores the model and indexes TagList directly by position. It relies on the shop tile sitting one past the last tag so that it fails the bounds check.

That gives two problems. The click position belongs to the adapter, whose data is the model's items list, not TagList. Whenever those orderings or lengths differ, the index lands on the wrong tag. Because TagList is a singleton, it holds a strong reference to every ViewModel ever created. Each call to the view-creating method adds another model that keeps rebuilding its items on every insertion or removal after its view is gone.

I'll hold the model in a field, mViewModel, and bind that same instance. The click handler then reads mViewModel.items and takes the GridItem's tag. The existing null check on selectedTag already covers the shop tile, since it carries no tag, so I won't rely on position arithmetic for it. For the leak, the callback moves into a field inside ViewModel, and a release method unregisters it via removeOnListChangedCallback. I tie release to onDestroyView rather than onDestroy, because the model's lifetime matches the view's. A fragment on the back stack can lose and recreate its view several times. Each recreation creates a new model, so each one must be freed with the view it belonged to. The existing onDestroy still removes mTagListUpdateHandler, and I'm leaving that alone.

One edge case: onDestroyView dereferences mViewModel, so it assumes the view-creation path always ran. That's probably fine, but I should check that no early return skips the assignment. Tests should check three things. Tapping a tag tile opens that tile's tag, tapping the shop tile starts no tag activity, and after the view is destroyed, changes to TagList no longer trigger updateModel on the old model.